The home screen no longer updates when the service broadcasts. Goal changes, incoming history data, profile and unit changes, and the show-step, show-sleep and show-burn actions should each redraw the day view, but the receiver still calls helper names on the fragment that it no longer offers. The fragment's day-loading, chart-drawing and per-metric text methods now have other names and are private, so the receiver cannot reach them. Each broadcast should again reload or redraw the current day as before, so the screen reflects new goals, data, profiles and units without restarting.

Right now the receiver routes each action to the fragment through `chart`, `dayStep`, `daySleep`, `dayBurn` and `goalText`. The fragment exposes that behaviour as `loadDay`, `drawChart`, `updateDistanceTexts`, `updateCalorieTexts` and `updateSleepTexts`, and all of them are private. So the receiver cannot compile against it. The touch listener has the same problem with `adjustXTouchPosition`, the label helpers and `chartView`.

I am keeping the receiver's structure exactly as it is: the same action strings, the same order of calls, and the same surrounding work. That includes `loadGoal` before the redraw on goal success and rereading `profileId` through `MainActivity.initProfileID` on profile success. The only change is the call targets. The four full-reload actions (goal success, history data, profile success, unit change) all go to `loadDay(currentDate)`. Each SHOW_* action first calls a text-update method with `dayRecords` and `dayRecord`, then calls `drawChart` with the same mode numbers as today: 2, 3 and 1.

The simplest way to give the receiver access is to widen the fragment methods from private to package-private. A wrapper on the fragment or an interface would also work, but it would add indirection that nothing else needs. The receiver seems to sit in the same package, as the listener probably does, so package-private access is enough.

Two points still need a look. SHOW_STEP now calls `updateCalorieTexts` and SHOW_BURN calls `updateDistanceTexts`, which matches the old call slots and not the action names. The receiver's comment says mode 2 is steps, 3 is sleep and 1 is burn. But `drawChart`'s own doc says modeStep 1 is steps, 2 is calorie and 3 is sleep. That disagreement should be checked against `ChartHelper.setDataset_chart_activity` before anyone trusts the labels. Also, `loadDay` reloads nothing when no profile is set (-1), so the profile-success path depends on `initProfileID` returning a real id.

A test should send each action and check two things. First, the full-reload actions call `loadDay` with `currentDate`. Second, each SHOW_* action calls its text method once and then `drawChart` with the expected mode. For goal success, `loadGoal` must run before `loadDay`.